In the home "find" list, the active-users section shows three picture slots even when fewer than three users come back. The slots without data stay visible, leaving empty or stale tiles. Only as many slots as there are users should appear.

Right now, for each of the first three entries in activeInfo.getResult(), the adapter checks whether the list is at least that long. If it is, it fills the slot (llt_pic, llt_pic2, llt_pic3) and sets a click handler that opens PlayVideoActivity.actives for that user. When the list is shorter, nothing is done to that slot. So an unused slot keeps its default layout state, and because holders are recycled, it may also keep the image and click handler from an earlier bind.

I'll add an else branch to each size check that sets the matching container to View.GONE. I'm choosing GONE rather than INVISIBLE so the remaining tiles can take the space. One edge case needs a look: the filled branch has to set the container back to VISIBLE. Otherwise a recycled holder that was hidden once stays hidden. A test should bind lists of size 0 through 3 and check that exactly that many slots are visible, including after rebinding a recycled holder from a shorter list to a longer one.